The progress bar breaks when its first measure pass gives it no usable size, for example zero width or height, as some layouts do at first. It should wait for a real size before setting itself up and draw nothing until then.

Right now `onMeasure` creates the paints, `bufferBitmap` and the worker thread on the very first measure, whatever size that pass reports. If the first pass gives a width or height no larger than `borderWidth`, the buffer size is probably derived from a measured size too small for a valid bitmap. Bitmap creation then probably throws, or the view ends up with a useless buffer it never replaces. I will create everything only once `getMeasuredWidth()` and `getMeasuredHeight()` both exceed `borderWidth`. Until then `bufferBitmap` stays null and a later measure tries again. Deferring the setup means `onDraw` can run while `backgroundPaint` and the other paints are still null. So `onDraw` has to return early while `bufferBitmap` is null and draw nothing.

I am not reworking the view to resize the buffer on later size changes, or moving the setup to `onSizeChanged`. The view deliberately keeps the first buffer size, and the fix should stay small. Other code that touches the paints, the buffer or the thread before setup still needs a look for null dereferences: setters, `run()`, and probably detach handling. Tests should cover three things. First, a measure at zero or near-zero size followed by a real size creates the buffer exactly once. Second, drawing before any valid measure does not throw. Third, a size exactly equal to `borderWidth` is still treated as too small.